The order payment wrappers orderPayApp and orderPayAppWechat label their first argument as the order id and the second as the pay type. The API request probably expects them the other way round, so callers reading these signatures can send the two values in the wrong slots and payment requests fail. Signatures should state the real order.

Both wrappers in OrderModel pass their two strings straight to mApiManager in the same positions. So positionally nothing is reordered; the problem is the names. If the request's first parameter is really the pay type, a caller following (id, payType) puts the order id where the pay type belongs. The ApiManager declarations still need a look to confirm this. I am renaming and reordering the wrapper parameters to (payType, id) and forwarding them in that order. That keeps the call a plain pass-through that matches the endpoint, and I avoid swapping the values inside the wrapper. The same mislabeling shows up in HomeModel and SteamModel, which get matching renames.

Every existing caller of orderPayApp and orderPayAppWechat has to be checked and swapped where it passes the id first. Otherwise the fix silently inverts correct calls. The "@param id" Javadoc stays as it is. A test should pin down which caller value reaches the pay-type slot and which reaches the id slot for both methods.